When the media screen for a category (for example the UFC fights) is rotated, the list should still show the same items from the same category. Today nothing guarantees this. A regression here would give users a different or empty list after rotation, so it needs test coverage.

MidiasActivity gets its category from the intent extras "categoriaKey" and "pathSlug". On a configuration change the activity is recreated. The list has to be rebuilt from the same intent, or restored from saved state, and it must come back with the same content. The existing tests in CatalogoTest cover category listings after a reload, but none rotate the media screen. So a mistake in how MidiasActivity restores its state would go unnoticed.

I'll add a Robolectric test. It builds MidiasActivity with the UFC extras, reads the lines of listViewMidias, calls recreate on the controller, and waits until noConteudo reports 1, as the other tests do. Then it checks that the lines equal the ones read before. Comparing the full list, not just its size, pins down both the category and the order. If the test fails, the restore logic in MidiasActivity probably needs a look. This change only adds the test.